The answer-highlighting code in the Subject 1/4 practice screen and the exam list checks each option against the user's saved answer and the correct answer. It does this through small static helpers that sit inside unrelated classes in other libraries' packages and carry unclear names. Nobody reading the view models can tell what those calls do, and a check can be changed or deleted by accident. I want these answer checks in one clearly named place in the app's own code. Both screens should use it, and the status each option shows must stay exactly as it is today.

Right now `Subject14ViewModel` decides each option's highlight with two calls, `h_2.e` and `a_2.d`. Both are imported from `android.support.v4.media.session` and `androidx.appcompat.view`. For option A the key is 对 when `questionType` is 3 and "A" otherwise. Option B uses 错 or "B" the same way. C and D always use their letter. The result is 2 when both checks are true, 3 when only the first is true, and 0 otherwise. `h_2.e` is `question.myanswer!!.contains(keyword)`. It lives in the companion of a class whose real job is running a compiled SQLite statement, next to unrelated string and range helpers. `a_2.d` probably tests the correct answer, but I still need to read its body before I replace it. `ExaminationListViewModel` follows the same scheme with yet another pair, `androidx.room.k_2.c` and `com.anythink.core.common.x_2.e`.

The root problem is where these helpers live. Domain logic about `Question` is scattered across classes in foreign packages, so each screen ended up bound to a different pair of unclear names for the same idea. I'll create a single `AnswerCheck` object in the app's `util` package. It gets `myAnswerContains` and `answerContains`, each overloaded for the bank `Question` and for the saved session `Topic`, so both view models can share it. The functions are `@JvmStatic` so any Java caller can use them without the `INSTANCE` hop. The code suggests one other route: leave the checks in `h_2`'s companion and just rename them. That still keeps an app concept inside a media-session class, so I'm moving it instead. `h_2.e` and its `Question` import go away, and the class header comment stops claiming it tests answers.

Edge cases come next. `myAnswerContains(Question, …)` keeps the `!!`, so it throws on a null `myanswer`, exactly as `h_2.e` does. Every call site is already inside `question.myanswer?.run` or behind `questionBean.myanswer != null`, so that behaviour can't surface there. `answerContains(Question, …)` returns false for a null `answer`. I need to confirm that `a_2.d` treated null the same way, or the view model's output could change. The `Topic` overloads use the null-safe form for both fields. Matching stays case-sensitive substring matching. A multi-choice answer like "AB" therefore matches both "A" and "B", and 对/错 match only against true/false text.

`ExaminationListViewModel` switches to the same two functions, keeping `optionKey` and its comments. The mapping there is the same 2/3/0, with the first check deciding whether anything is shown at all. I'll make sure each old call maps to the right new one. There, `k_2.c` is the user's-answer check and `x_2.e` is the correct-answer check, judging by the variable names `isAContained` and `isAnswerCorrect`.

Beyond these two files, I still need to search for other callers of `a_2.d`, `k_2.c` and `x_2.e`. If none remain, those helpers can probably go too. If some remain, they can move over gradually. I won't assume either case.

A test should pin down the status mapping with real `Question` and `Topic` values. A key in both `myanswer` and `answer` gives 2. A key only in `myanswer` gives 3. A key only in `answer`, or in neither, gives 0. `questionType` 3 uses 对/错 for A/B, while C and D keep their letters. It should also cover the null cases: `answerContains` returns false for a null `answer`, the `Topic` overloads return false for null fields, and `myAnswerContains(Question, …)` still throws on a null `myanswer`, so that contract stays visible.